The `listen` helper in `MainActivityTest` is supposed to wait up to five seconds for the screen to show a reading. Under Robolectric the clock never advances, so when no reading appears the loop never ends and the test hangs. The wait should be bounded by real elapsed time.

Today `listen` sets `MicrophoneShadow.amplitude`, computes a deadline from `SystemClock.uptimeMillis()` plus 5000, and spins until `curval` has text or the deadline passes. On each turn it idles the main looper and yields. Under Robolectric, `SystemClock` is shadowed and does not move unless the test advances it, so the deadline is never reached. If the sampling thread never posts a reading, the loop spins forever instead of failing. The bare `Thread.yield()` also burns CPU while giving the sampling thread little real time.

I count iterations instead: up to 250 passes, each sleeping 20 ms before idling the main looper. That caps the wait at about five seconds of real time and gives the background thread actual wall-clock time to run. I could advance the shadowed clock instead, but that would not make the sampler produce any faster. With this change `SystemClock` is unused, so its import goes, and a comment explains why the clock is not used. The reset of the amplitude and the 250 ms sleep afterwards stay as they are. A test whose microphone stays silent should now finish within about five seconds rather than hang.